The mine tab test checks the user, the seeded orders' counts, the tools, and where the settings and collect entries lead. It says nothing about the VIP area, even though the seeded user is a VIP member with a balance and points. A regression there would go unnoticed: a wrong level label, a balance that never loads, a wrong points figure, or a dead balance, points or "我的店铺" entry. The test should cover the member's level, balance and points as the tab shows them, and confirm that each of those three entries opens its screen.

Right now the main test in this class opens the main screen on the mine tab. It checks the header and the order counts for O1001 and O1002, then clicks the settings and collect entries and asserts on the next started activity. The VIP block sits in the same tab but nothing touches it. The backend seed now makes the logged-in user a member with points: the API test now expects `getMyIntegral` to return 5 instead of 0. So the tab should show a level, a balance and that points figure.

I'll extend the same test instead of writing a new one, because the screen is already open and logged in. The level text, "会员等级：普通会员", is asserted directly. The balance probably arrives from a separate request after the tab binds, so I wait with `Backend.await` until `tv_vip_balance` reads "300.00". Only then do I check that `ll_vip_balance` is shown and that `tv_vip_score` reads "5". Asserting the score before that wait could race with the load. The `isShown` check matters because the balance row may stay hidden for non-members, and a hidden row could still hold stale text.

For navigation, clicking `ll_vip_balance` should start `VipBalanceActivity`, and `ll_vip_point` should start `MineIntegralActivity`. The store entry is different. It is one item in the `rv_hand` tools list, and items in a list share ids, so I can't reach it by id. I find it by its label "我的店铺" with `GoodsViews.find` and click the label's parent, which is probably the clickable item view. Clicking the label itself likely does nothing. That click should start `VipStoreDecorationActivity`. The parent cast is a bit brittle: if the item layout nests the label deeper, this needs revisiting.

I'll also update the class comment to say the user is a VIP member, so the fixture's assumptions stay readable. The test should pin the exact level string, the formatted balance with two decimals, the points count, and the three target activities by class name.